The settings screen's action handler still depends on a set of in-house wrapper types: a custom click event, a hand-rolled HTTP/multipart layer, null-check helpers and old utility classes. The rest of the app is moving off these onto the standard Kotlin and OkHttp types. The log-upload action builds its multipart request by hand in about fifty fragile lines. The handler should work with the types the rest of the app now uses. The log upload, cache clearing, logout and WeChat-unbind actions should behave as before, except that unbinding WeChat should open the phone-verification dialog.

The handler is a single Rx Consumer that switches on an action index. It casts each emitted item to ClickEvent. For the log upload it renames debug_log.txt, tries to zip it, and then builds the multipart body itself. That means generating a UUID boundary, UTF-8 encoding it, checking that the form type's top-level type is "multipart", and hand-quoting a Content-Disposition header. It also rejects stray Content-Type and Content-Length headers, asserts the part list is not empty, and passes everything to a custom MultipartBuilder. The other actions go through CommonUtils, AppInitStore.clearUserData, SessionManager.logout and an InputSheetFragment for WeChat unbinding.

The need comes from the wider migration. Other classes are switching from ClickEvent, Completion and SuspendBlock to kotlin.Unit, Continuation and SuspendLambda. They are also taking collection, JSON and null-check helpers straight from Kotlin, Gson and Guava. This class is one of the holdouts. Once the shim types go away it stops compiling. Each click stream presumably now emits Unit, so the cast in accept has to become Unit, or it fails at runtime.

For the multipart request I am not going to port the hand-written steps one to one. OkHttp's MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart("file", name, body) probably covers everything the manual code did. That includes a random boundary, quoting of the name and filename, rejecting conflicting headers and requiring at least one part. Keeping my own copy would duplicate library logic and keep the dead wrapper types alive. The body is still created from the upload file with the "multipart/form-data" media type, now through RequestBody.create and Logger2.parseMediaType. The endpoint becomes ApiClient.uploadService.uploadAppLog, which has to accept an OkHttp MultipartBody; I still need to confirm its signature. Scheduling stays as it is: subscribe on io, observe on the main thread, and LogUploadObserver still gets the zip (null if zipping failed), the renamed file and the original debug log file.

Some edge cases. The old code only added the filename if it was non-null, but File.getName never returns null, so always passing it is fine. The upload still falls back to the renamed plain text file when zipping throws, and that IOException is now logged through Logger2. If the log file is already gone, the handler still shows the existing error message and uploads nothing. If the rename fails, zipping is skipped and the upload path still points at the renamed file, which may not exist. That behaviour does not change here, so I will leave it alone.

Several other pieces have to change with it. AppContextHolder moves to app.context and exposes application instead of context, so all three getExternalFilesDir calls change. The toasts in cache clearing move to Logger2.showToast. Logout calls AppInitStore.clearLoginInfo and SessionManager.clearSession before finishing the activity. Unbinding WeChat shows a PhoneVerifyDialog under the same "UnbindWechatDialog" tag. I need to check that these renamed members exist and do the same work as the old ones.

A test should check that the uploaded request has exactly one form-data part named "file", carrying the uploaded file's name. It should also check that the zip is used when zipping succeeds and the renamed text file when it fails. The handler should accept a Unit emission without a ClassCastException. Finally, the logout and unbind actions should reach the right session-clearing calls and dialog.